The social-networks test in MySocialNetworksFragmentTest no longer matches how the screen behaves. Tapping a network row, for example Instagram, now brings up a dialog to enter the username. The test still searches the activity's own views for the input and the save button, so it cannot drive the edit. The test should again cover the whole flow: open the editor from the row, type a handle, save, and confirm that the account session stores the value and the list row shows it.

Right now the test taps the parent of `tvNombreUsuario` inside the Instagram row. It then calls `activity.findViewById` to get `etNombreUsuario` and `btnGuardar`, and it waits until the session holds an Instagram entry and `btnGuardar` is gone from the activity. The editor now probably opens as a dialog. A dialog's views sit in their own window, so activity lookups can't find them. The input comes back null and the flow fails before the save.

I'll take the dialog from Robolectric's `ShadowDialog.getLatestDialog()` after idling the main looper, and look up the input and save button on that dialog. This is more direct than looking for a fragment by tag, and it holds no matter how the dialog gets shown. The old end condition, `btnGuardar` being null in the activity, no longer says anything, because that button is no longer in the activity. I'll change it to wait until `!dialog.isShowing()`, since dismissal is the thing the user sees. I'll also tap the row's first child through `ViewGroup.getChildAt(0)` instead of the label's parent. That way the tap lands on the row's clickable container even if the label's nesting changes. This needs the `Dialog`, `ViewGroup` and `ShadowDialog` imports.

One edge case: `waitFor` gives up quietly after its loop, so if the dialog never closes, the failure shows up later in the assertions. Those assertions stay the same. The stored Instagram value must be "mc_redes", and the row's `tvNombreUsuario` must show it. The row also has to show the default `nombre_usuario` text before editing. It still needs a look whether the row layout really makes child 0 the clickable element.